The top-bar action icons and the "Search Quran" label are drawn through helpers with unclear names (`e0.g2_2.b` for icons, `e0.d8.b` for text). Other parts of the UI already go through the app's shared bridge layer, and the icon vectors are fetched in a way that doesn't match how they are fetched elsewhere. These lambdas should draw icons and text the same way the rest of the app does, so the code is readable and consistent.

Nothing visible should change. The Search, Share and Back icons keep their content descriptions and tint. Share stays at size 20. The label stays bold and tinted.

Each lambda in `TopBarActions` follows the usual composable pattern. It skips to the group end when the composer is skipping. Otherwise it draws one thing:
- The Search, Share and Back cases call `e0.g2_2.b` with a vector, a description, an optional modifier, `$tint`, the composer and two int flags.
- The label case calls `e0.d8.b` with "Search Quran", `$tint` and the bold weight.

I can't tell what those helpers are from their names. The vectors come from `SearchKt.getSearch()`, `ShareKt.getShare()` and `ArrowBackKt.getArrowBack()` with no receiver. The sibling files I'm updating fetch icons as `ShareKt.getShare(Icons.Filled.INSTANCE)` and route text through `app.bridges.TextBridges.Text`. I'll bring this file in line.

The icon calls keep the same arguments and flags: 48/4 for Search and Back, 432/0 for Share. Share keeps `FoundationBridges.size(Modifier.Companion, 20)`. I'm not wrapping these in a local helper, because the other files call the bridges directly and I want one pattern.

The text call needs the most care. The bridge `Text` takes a longer argument list than the old helper. I have to add null slots before the weight, before the alignment slot, and at the end, so that `$tint`, `0L` font size and the bold weight still land in the right parameters. I'm keeping the flags 196614, 0, 131034 as they are; that matches what `VerseRowContent` does with its own masks. Still, I need to check that those default masks line up with the bridge's parameter order. Otherwise tint or weight could silently fall back to a default.

A test or screenshot check should pin down four things:
- each action's content description is "Search", "Share" or "Back";
- the Share icon measures 20;
- every icon uses the passed tint;
- the label reads "Search Quran" in bold with that tint.